UpdateNotificationPlanBoundaryMutation and the other generated GraphQL operation classes declare their operation name through a type with the unclear name `b.a.a.h.p`. They should expose it as Apollo's `OperationName`, so callers and the Apollo client can use it directly without the opaque alias.

Today `OPERATION_NAME` is an anonymous `b.a.a.h.p` whose `name()` returns this mutation's operation name. The comment there notes that this string differs from the field name `updateBoundaryNotificationPlan` used in SELECTIONS. The class's overridden `name()` returns the same `b.a.a.h.p` type. It is unclear what that type is meant to be. It probably corresponds to Apollo's `com.apollographql.apollo.api.OperationName`, but nothing in the declaration says so. I'll retype both the constant and the `name()` override to `com.apollographql.apollo.api.OperationName`, fully qualified, and leave the string and the comment alone.

The same edit is needed in the sibling operations, such as LoginMutation, UsersQuery and OwlCamTokensQuery, and probably in others. The classes still implement `b.a.a.h.n` and `b.a.a.h.q`. So `name()` only keeps compiling if that interface's return type is compatible with `OperationName`, and I still need to check that. A test should check that `OPERATION_NAME.name()` returns the same string as before, and that the instance `name()` returns that same constant.